The glyph download test in OfflineRegionFilesTest always clears the "rider.cdn.url" system property when it finishes, even if a value was set before it ran. That can silently change the CDN URL for later tests in the same JVM. The test should put back whatever value it found.

Right now the test points "rider.cdn.url" at its local server with System.setProperty, runs OfflineMapManager.ensureGlyphs, and in the finally block calls System.clearProperty unconditionally before stopping the server. If the build, or another test, set that property beforehand, this test deletes it. Tests that run after it in the same JVM then fall back to whatever default applies when the property is missing, which is probably not what they expect.

System.setProperty already returns the previous value, so I can keep that return value and, in finally, clear the property only when it was null and set it back otherwise. That is simpler than a separate getProperty call and reads the old value at the exact moment it is replaced. Nothing else has to change. The server still stops in the same finally block. The assertions stay as they are, and this cleanup is the kind of thing other tests that override the property should probably do as well.